The reader settings still format the saved note colour through the old colour-to-string helper on SelectionMenu, which no longer matches that class's current API. The selection highlight default must keep coming from the user's saved note colour, so the build compiles and highlights look as before.

In ReaderSettingManager, the defaults set up for crengine read READER_NOTE_COLOR from Prefs, with a fallback of 0xFFFB9114. They turn that int into a colour string through SelectionMenu.toColorString and apply it as the default for "crengine.highlight.selection.color". SelectionMenu's formatter is now called colorToHex, so this caller has to follow the rename. The same kind of renaming touches other classes, such as Prefs replacing SPUtils and renamed fragment and path methods. This edit is the one that belongs to this file.

I only swap the method name. The pref key, the fallback value and the bookmark comment and correction colours all stay as they are. I probably should not inline my own hex formatting here, because SelectionMenu likely formats colours the same way elsewhere. I still need to check that colorToHex gives output in the form crengine expects, for example "#46a611", and how it handles the alpha byte. A test should pin down that the default selection colour matches the saved note colour, both with a stored value and with the fallback.